The multicast remote-control listener in the services package is very hard to read and maintain. Its reactive types, scheduler calls and logging calls go through short, opaque names, so nobody can tell at a glance what `start`, `listen` or the error handling actually do. The same holds for the start action that goes with it. The listener should read as ordinary reactive-library and logging code, and it should behave exactly as it does now: the same start, listen and stop behaviour, the same log messages and the same log levels. That way it can be reviewed and debugged alongside the rest of the app.

Today `start` fills in the settings from the context and builds the JSON announcement. It then returns a stream built from `MulticastStartAction`, but the stream type and its factory are single-letter names (`h_2`, `h_2.a`). `listen` takes an emitter-like `i_2<String>` and a `b.b.b.b_2` handle. It schedules `ListenerLoopTask` through a chain of opaque calls. Logging goes through `g.a.a_2.a(...)` and `g.a.a_2.b(...)`. None of this says what it is. From how `MulticastStartAction` uses these types, I can map them. `h_2` is the cold `Observable`, `i_2` is its `ObservableEmitter`, the handle is a `Disposable`, and the logger's `a`/`b` are debug and error.

I'm rewriting this file and `MulticastStartAction` together, because the action's `create` has to return a real `ObservableOnSubscribe` for `Observable.create` to accept it. The action's subscribe method now receives an `ObservableEmitter`. The messages it subscribes to become a `Flowable<String>`, and its subscription a `Disposable`. I considered wrapping the old names behind adapters, but that keeps the confusion alive. Using the library types directly is simpler. For `listen`, I'm reading the scheduler chain as the I/O scheduler's worker running the loop task. That is probably right, because the same pattern elsewhere maps the other accessor to computation. It still needs a look against how the loop blocks on the socket.

Log levels must not drift. The start and stop messages and the IOException from `leaveGroup` stay at debug. The JSONException in request handling and the IOException from sending the reply stay at error. `stopListening` still skips leaving and closing when `socket` is null. A test should check that `start` returns an observable that subscribes through the start action. It should also check that `stopListening` with a null socket does nothing, and that with a socket it leaves the multicast group before closing.